The fields of the notification record used by the always-on display have misleading names. `title` holds the package name, `ledPattern` holds the notification title, `sound` holds the body text, `priority` holds the icon resource, `packageKey` holds the app label, and so on. Anyone reading the observer, the overlay or the snippet rendering gets confused, and mistakes slip in. The fields should be named for what they hold, and behaviour should not change.

Today `GlowSettings` carries notification data under names unrelated to its content. `update` stores the app label in `packageKey`, the package in `title`, the notification key in `subtitle`, the group key in `label`, the group-summary flag in `enabled`, the icon resource in `priority` and the channel id in `customData`. `updateExtras` puts the title in `ledPattern`, the text in `sound` and the preview flag in `insistent`. Code that uses the record, such as the observer's duplicate and group logic, the overlay's active list filter and `DisplayUtil`'s row rendering, reads like it checks LED patterns and sounds. I am renaming the fields to `appName`, `packageName`, `key`, `groupKey`, `groupSummary`, `glowAllowed`, `iconRes`, `channelId`, `title`, `text` and `previewAllowed`, and renaming the `update`/`updateExtras` parameters to match. This is a pure rename. Adding accessor methods on top would not fix the misleading names, and the record is used only inside the app.

The main risk is the Parcel constructor and `writeToParcel`, which must stay in the same order. I am renaming the fields in place so the read and write order stays the same, and I still need to check the write side against the read side. Every caller of `update` passes its arguments by position, so only the parameter names change. Finally, the tests should assert through the new names, checking that app name, package, title, text and icon resource each end up in the right field after posting, updating, sticky-broadcast steps and group-summary handling. This makes them pin down what each field means, not just its old name.